The drama/news SDK service class no longer builds against the current PangleContentADHelper. The helper's singleton is now reached through its `instance` property rather than a `getInstance()` call. Its drama-fetch API has also been consolidated: fetching one drama and fetching several by id share the `requestDrama` name, and paged fetching by channel is an overload of `requestAllDrama`. Every call in the service still uses the old accessor and the old method names. The service needs to compile and keep each public `fetch*`, widget and Ks method doing exactly what it did before.

Right now every method in ThirdGGSdkService except attachDrama delegates to the helper through `PangleContentADHelper.getInstance()`. That covers initSdk, the two news widget builders, the Ks lifecycle calls (release, destroy, reset), all the drama `fetch*` methods, showDramaDetail, buildDrawWidget, createKsWidget and createKsContentPage. The service adds almost nothing of its own. It checks `isFeatureEnabled` and context in initSdk, sends the event report before building the news widgets, and checks for nulls in buildDrawWidget. Everything else goes straight through to the helper.

The helper's surface has moved on. It probably now uses a Kotlin-style singleton, so the instance is read as a property called `instance` and not through a getter call. I'll check whether it still offers a `getInstance()` bridge for Java callers. Either way, Kotlin code should use the property form. Three of the methods the service calls also no longer exist under their old names. `requestSingleDrama` and `requestDramas` have become overloads of `requestDrama`: one takes a single `Long` id and a `(DramaInfo) -> Unit` callback, the other takes a `List<Long>` and a `(List<DramaInfo>) -> Unit`. `requestDramaPage` has become an overload of `requestAllDrama` that takes a channel id and a page size.

The fix is therefore mechanical. I switch every `getInstance()` to `instance` and point the three fetch methods at the new names. I'm not adding a cached helper field to the service or any local wrappers. The helper owns its singleton lifecycle, and reading the property each time costs nothing while keeping the service a thin pass-through. I also leave the service's public method names alone (`fetchSingleDrama`, `fetchDramasByIds`, `fetchDramaPage`). Callers depend on the `IThirdGGSdkService` interfaces, and the consolidation should stay inside the helper.

Overload resolution is the part that needs care. `fetchSingleDrama` passes `dramaId: Long`, while `fetchDramasByIds` passes `ids: List<Long>`. The argument types and callback types are different, so each call should bind to the intended `requestDrama` overload without ambiguity. The same reasoning applies to `requestAllDrama`. The plain form takes only a context and callback, while the paged form takes `channelId: Int` and `pageSize: Int` before the callback. I need to confirm the paged overload really declares that parameter order. If both parameters are Ints and the order were swapped, the code would still compile but would quietly request the wrong page. The other calls (requestDramaList, requestDramaInfo, requestDramaRange, requestDramaBatch, createDramaDetail, buildDrawWidget, the Ks methods, the news widget builders) should keep their names and argument lists. Only the accessor changes there, but the compiler will confirm that.

Nothing outside this file should need to change, since the service's interfaces stay the same. The null checks in buildDrawWidget and the feature-flag and context guard in initSdk stay exactly as they are. The nullable callbacks on fetchDramaInfo, fetchDramaRange and fetchDramaBatch are passed through unchanged, so whatever null handling the helper does still applies. createKsContentPage still passes a possibly null `activity` straight through.

For tests, the main thing to pin down is that each `fetch*` method reaches the right helper overload with its arguments in the same order. In particular, fetchSingleDrama should reach the single-id `requestDrama`, and fetchDramasByIds should reach the list `requestDrama`. fetchDramaPage should reach the paged `requestAllDrama` with channelId and pageSize in the right positions, and fetchAllDrama should still reach the plain `requestAllDrama`. A test can stub or spy on the helper instance and verify the arguments and that the callback fires. Beyond that, a clean build of the module and a check that initSdk still initialises the helper only when the feature is enabled and a context is supplied should be enough.